In the car simulator details screen, the "For more details about the product please Click here" text is built with a local variable called `str1`. The name says nothing about what the string is, even though the span offsets that colour and bold the trailing link text all depend on it. Please give it a descriptive name so the span setup is easier to read and safer to edit. The rendered text and its styling must stay exactly as they are.

The method builds a SpannableStringBuilder from `str1` and sets three spans. A black ForegroundColorSpan covers 0 to `str1.length()-11`. A tier-red ForegroundColorSpan and a bold StyleSpan each run from `str1.length()-11` to `ssb.length()`. The comment above explains that the 11 is the length of the trailing " Click here". The logic is fine, but `str1` hides the fact that the offsets are measured against the whole sentence. I want to rename it to `fullString` so the `length()-11` arithmetic reads as "the full text minus the link part". All four uses of the variable get the new name.

The code invites a bigger change: finding the split with `indexOf(" Click here")`, or pulling the 11 into a named constant. I'm not doing that here. The request is only to make the name readable, and changing how the split point is worked out could shift the spans if I get it wrong. The comment already warns that changing the wording means changing the 11, so it stays as it is.

I still need to check that nothing later in the method uses `str1`, and that `fullString` doesn't clash with another local. Behaviour should be identical. A test, or a quick look on a device, should confirm the first 41 characters render black and the last 11 render red and bold, as before.